The slide and scale animation code, along with several menus, is full of casts that do nothing. Examples are (int) on values that are already ints, (StaticIcon) and (GraphicButton) on lookups that already return those types, and (double) on literals that are already doubles. They clutter the bounds-clamping logic and trigger redundant-cast warnings. I want them gone, with animation and menu behaviour exactly as it is now.

In SlideAnimations the clamping and end-of-animation checks compare newRect.x, newRect.y and newRect.height against (int) startX and (int) sprite.getAttribute("startX"/"startY"/"startH"). The neighbouring lines already assign the same values with no cast, as in newRect.x = startX and newRect.x = sprite.getAttribute("startX"). So getAttribute and startX already produce something assignable to an int field, and the casts change nothing. Removing them leaves every comparison and assignment with the same semantics: the x clamp only from below, the y clamp from above in the first method and from below in the second, and the snap to the exact start bounds when x reaches startX, the frame count hits max, or the height equals startH. The (int) casts around multiplications by scaleW stay, because those products are not ints. The one subtlety is if getAttribute returns a boxed Integer. Then the int on the left of == or < still forces unboxing, so the numeric comparison is unchanged.

The same cleanup applies to ScaleAnimations, SlideAnimator's (double)0.5 literals, and the widget-lookup casts in OptionsMenu and ChapterMenu. Those lookup casts are only removable if findIconByName and findButtonByName return types that expose setVisible, getAttribute and getPosX, which I still need to confirm. A test should pin down that the final bounds after a full slide or scale still equal the start attributes, and that the clamps still stop at startX and startY.